The media cleanup in MediaDisposableEffect reads the stored coroutine handle through an unclear internal type, ph.t1. It should treat that handle as a standard kotlinx coroutine Job, so the cancel-on-dispose logic is readable and consistent with the other screens being cleaned up.

When the effect is disposed, the code clears voiceRecorder.onMaxDurationReached, then reads mutableState's value, casts it to ph.t1, and cancels it with a null cause if it is non-null. The only thing it does with that value is call cancel(null), which matches the Job API. I'm retyping the local as kotlinx.coroutines.Job and adding that import. A handle of a different internal type, app.chat.support.t1, is being moved to Job in the settings slider, which now stores the result of BuildersKt.launch. I am not adding a wrapper or an extension helper, because a plain Job cast keeps the null check and the cancellation order exactly as they are.

Before I rely on the cast, I still need to confirm that whatever writes mutableState here stores a real Job. If it stored something else, the cast would throw a ClassCastException at dispose time instead of cancelling. A null value stays a no-op. A test should dispose the effect while a job is pending and check two things: that the job is cancelled, and that onMaxDurationReached is null.